When a sync upload carries an empty change indicator element, the server fails with a NullPointerException that is reported as a generic exception. An empty change indicator should instead be compared as an empty value. The row is then accepted when the model value is also empty, and rejected as changed by someone else when it is not.

In CtrlAttrsBindingXml, the closing changeIndicator tag passes attrVal into checkChangeIndicator. An element with no text leaves attrVal null, and the comment there already admits that value.equals(modelVal) then throws a NullPointerException. The tree binding, CtrlHierNodeBindingXml, has the same check and documents the same failure, reported as a JboException. The model side is canonicalised through DIXmlUtils.getCanonicalStringFromObject. An empty element on the wire means an empty string, so I treat a null value as "" at the comparison.

I could fix attrVal where the text is collected, but the check itself is the one place both bindings share the flaw. Guarding there keeps callers unchanged, and I update both comments to match. A test should cover the tree case: an empty Location indicator against an empty Location commits cleanly. It should also cover the attributes case: an empty DepartmentName indicator against "Administration" yields RowInconsistentException and echoes the current value back.